The window-size tracking code refers to the desktop settings store by its full package path at every call, which makes the maximized and floating branches noisy and hard to read. It should refer to the store by its short name, with no change in behaviour.

Inside trackWindowSize, after a 500 ms delay, the code decides what to persist based on placement. Maximized marks the window as maximized. Floating skips an unspecified size, and records only maximized = false when the size still equals initialSize and the user has not resized. Otherwise it sets userResized and stores the rounded width and height. Every one of these calls spells out com.nx.most.desktop.DesktopStore in full. That repetition is the only problem. The logic, including the userResized rule that later saves a return to the start size, stays as it is.

I'll shorten each call to plain DesktopStore. Unless this file already sits in the com.nx.most.desktop package, it needs an import, which I still have to check. An import is better than a local alias or a wrapper because it keeps the name that every other caller of the store uses. Since behaviour is unchanged, no new test is called for. Compiling is the real check, and any existing tests of the resize-saving rules should still pass.